Every screen that handles a web-service reply spells out the response field name "resp_stateCode" and the success value 200 by hand, and some also hard-code 999 and "resp_stateMsg" for custom errors. The main panel alone repeats these in half a dozen callbacks. A typo in any copy silently turns a success into a failure, and a protocol change means hunting through every file. The key names and status codes should be defined once and shared by all screens. The app should behave exactly as it does now for every response.

Each load callback in MainPanelActivity pulls the state code with getString("resp_stateCode"), runs it through Integer.parseInt, and compares it with 200. This happens in the refer-a-friend and free-trial handlers, which read from the nested json_response object. It happens in the facilities and menu handlers, which read from the top-level response. It happens in the badge-count handler. It also happens in one block that builds a fresh empty JSONObject and asks it for the code. The same pattern runs through the login, about, class listing, class detail, facility and fitness screens, and some of those also check 999 and then show "resp_stateMsg" as a warning.

Nothing is broken in the logic itself. The risk lies in the repetition. The field name and magic numbers are protocol facts, but they are scattered as literals, so nothing ties them together. I want one home for them. I will use a nested Config.WS.Response holder with Parameters.CODE and Parameters.MESSAGE for the keys, and Codes.SUCCESS and Codes.CUSTOM_ERROR for the values. Config already serves as the app's shared settings class because of PREF_NAME, so a nested holder there is the natural spot. I still need to check whether a WS section already exists or has to be created.

An alternative would be a helper that takes a response and returns whether it succeeded. That would fold away the parse and compare. But the callbacks differ in where they find the code: some use json_response, some use the root object, and the badge handler reads a field before it checks the code. A helper would either need parameters for all that or would quietly change the order of failures. Swapping only the literals keeps each callback's control flow and exception path exactly as it is, and that is the point of this change.

The constants have to keep the comparisons identical. The codes must be int values, not Integer or String, so that == against the parsed int still compares values. CODE has to stay "resp_stateCode" and MESSAGE has to stay "resp_stateMsg". The comparison in AboutFragment reads the code as a string but parses it first, so it only needs the int constant. I will not touch which object each lookup reads from, nor the order of reads. The badge count is still read before the code check, and the empty-object lookup still throws into its catch. That empty-object block does look like it has its own problem, and it deserves a separate look rather than being folded into a rename.

While sweeping the same files I will also replace the bare 21 in the about screen's mixed-content check with Build.VERSION_CODES.LOLLIPOP, for the same readability reason. Other screens beyond the ones I have listed probably use the same literals too. I should grep for "resp_stateCode", "resp_stateMsg", == 200 and == 999 across the project so nothing is left half-converted.

A test should pin the constant values themselves: CODE is "resp_stateCode", MESSAGE is "resp_stateMsg", SUCCESS is 200 and CUSTOM_ERROR is 999. A silent edit there would break every screen at once. Beyond that, feeding a couple of sample payloads to a representative callback should show that nothing shifted. One payload should have the code as "200", and one, for login, should have "999" with a message. The success branch should fire on the first, and the custom-error branch should show that message on the second.